There is no test for liking a tavern post ("小酒馆") seen from another user's dynamic page. We want coverage showing that when a user opens someone else's page, switches to the tavern tab, and likes the first post, the app confirms with "点赞成功". This keeps that flow from silently breaking.

The existing dynamic-jobs tests exercise tavern posts elsewhere. For example, job22 covers commenting, replying, liking and deleting after HE posts via "/lv2/miBistro/addBistro". None of them reach a tavern post through UserDynamicActivity, which is opened with a "usernick" and a "userid" extra. That entry point probably loads its list differently, so liking from there needs its own check. I'll follow the pattern the other jobs use. HE posts "酒馆一", then ME signs in. I launch UserDynamicActivity directly with an Intent, taking HE's id from the server store, rather than navigating there through the UI. Going direct keeps the test focused on the like action.

The test taps the "小酒馆" tab and waits. It first asserts that row 0's tv_content is "酒馆一", which proves the right post loaded on that tab. Then it taps iv_like_icon on row 0 and checks that the latest toast is "点赞成功". The fixed waits follow the timing used by the surrounding tests. No production code changes with this.